In the slot game's second-panel code, every popup mode is written as a bare number from 13 to 20: where popups are opened, where the popup to draw is chosen, and where its touches are handled. Nothing says which number is the candy shop, the level-up screen, the free-point video, the bet selector and so on. That makes the code hard to read and easy to break, since one mistyped number opens or handles the wrong popup with no warning. I want these modes referred to by meaningful names, with exactly the same behaviour as today.

Right now the second-panel logic opens popups with calls like ChangePopMode(13) through ChangePopMode(20). The drawing switch on Status_next has cases 13 to 20, each calling DrawSlot, DrawSlot_1 and PopYesno with a different popupmain index. The touch handling then checks Status_yes == 1 together with Status_next equal to the same numbers. The only way to link the opening call, the drawing case and the touch block is to match the numbers by hand and read nearby comments such as "payshop" or "level up".

From what each site does, the mapping is clear. 13 opens after Eventpay is reset and draws popupmain 6: the candy shop. 14 resets EventReady_Levelup and Levelupevent: the level-up screen. 15 sets video_check and runs the FreechargeTime reward: free points. 16 resets Levelpay and calls bet_select_images: the bet selector. 17 opens after the level-up bonus check. 18 follows obj_changeimages with Eventchangeicon_1: the icon-change popup for this panel. 19 is the auto-mode level popup. 20 is the notice that sets reserve_column[3]. I'll use CANDYPAY, LEVELUP, FREEPOINT, BETSELECT, LEVELUPBONUS, OBJCHANGE2, AUTOLEVEL and NOTIINFO, keeping each one's value equal to the number it replaces.

These names must be compile-time int constants, because they become case labels in the Status_next switch. I expect they are already declared as static final ints, since this file is the only one that changes. I still need to confirm that each value matches the old literal exactly; if any were missing or different, the switch would fail to compile or send the popup to the wrong branch. A separate enum would be tidier, but Status_next and ChangePopMode take plain ints, so an enum would spread far beyond this cleanup. Named int constants keep the change purely cosmetic.

Every place that uses one of these numbers has to change together: both ChangePopMode(20) calls for the notice popup, the ChangePopMode(19) call for auto level, the ChangePopMode(17) call after the level-up bonus, the five button branches for 18, 13, 14, 15 and 16, the ChangePopMode(13) that sends a player from the level-up screen to the shop, and all eight case labels and Status_next comparisons. If one literal stays behind, opening and handling can drift apart unnoticed later. I'm leaving case 6, which calls PopYesno with index 1, as it is. It sits outside the 13 to 20 group, and I haven't checked what it means.

Edge cases are few, because only the names change. The duplicate notice path, where both panels open the popup when reserve_column[3] is 0, keeps its guard and simply uses the new name in both places. The CANDYPAY redirect inside the level-up handler must stay CANDYPAY, not LEVELUP, so that flow still lands in the shop. Each case in the draw switch must keep its PopYesno index: 6, 7, 5, 8, 10, 9 and 11, and 12 for the notice. That is easy to get wrong if labels are reordered.

A test should confirm that the numbers don't change. It should check that each constant equals its old literal, 13 through 20. Then, for each button, it should check that the matching ChangePopMode call sets Status_next to the expected mode, that the draw switch calls PopYesno with the same popupmain index as before, and that the matching touch block still responds. Exercising the level-up redirect path, which should end in the candy shop, and the notice popup's use-icon touch setting reserve_column[3] to 1 would cover the less obvious flows.